Brand marks such as the registered sign currently render at full size and on the baseline in our custom text views, so product names look off next to the rest of the label. We need a way to show a piece of text where every occurrence of a given substring, for example "®", is drawn smaller and lowered. Callers should be able to either set such text straight on the view or get the styled text for use elsewhere.

UCLTextView already takes its typeface from the customFont attribute and can style parts of its text with spans like ForegroundColorSpan, StyleSpan and UnderlineSpan. Nothing in it shrinks or shifts a substring, though, so a "®" in a label keeps its full size on the baseline. I want a static helper that builds a SpannableStringBuilder with every occurrence of the target marked, plus an instance method that just calls setText with it. The static form matters because the same styled text is probably needed in places that are not a UCLTextView, and the unused Context parameter leaves room for theme-dependent sizing later. For the lowering I use MySubscriptSpan from the common util package. Those other files still need a look to confirm how far it shifts the baseline. I pair it with a RelativeSizeSpan of 0.6f so the mark actually gets smaller.

The edge cases are the inputs. A null text has to give an empty builder rather than throw. A null or empty target must not be searched, because indexOf with an empty string never moves forward and the loop would never end. Each next search starts at the end of the previous match, so matches never overlap. A test should check that every occurrence gets both spans over the exact range, that text with no match comes back unstyled, and that null or empty inputs return without looping.